The click listeners and adapters in the message history and nearby-shop screens carry parameter and local names that don't say what they hold. Examples are `userItemAdapter`, `message2`, `paramInt`, `paramView` and a bare `w` for the zoomed image size. They make the code hard to read and review. The names should describe their role, so that maintainers can follow the code without tracing each value. Behaviour must not change.

In the image zoom listener, the constructor takes `userItemAdapter` and `message2` and stores them in the `adapter` and `message` fields. The click handler computes `w` as three fifths of `adapter.activity.screenWidth`. That single value sets both the width and height of the zoom image's layout params, and it is passed as both dimensions to `ApiClient.getSizedImageUrl` and to the image loader. Because it is a square side, I'm renaming `w` to `size`, which reads correctly in both the width and height slots. The constructor parameters will take the same names as the fields, with assignment through `this.`. That keeps the intent obvious, and the fields still get assigned because `this.` qualifies the left side.

The same treatment goes to the sibling classes. `ReloadClickListener` and `ZoomCloseListener` get parameters named after what they are. In `AroundShopAdapter`, the `param*`/`local*` names become `position`, `convertView`, `parent`, `holder`, and the constructor parameters become `view`, `activity`, `adapterData`, `shops`, `listView`. That one needs care: the constructor's `activity` and `shops` parameters now shadow the fields. Every field write there must stay qualified with `this.`, and the `getSystemService` call must use the parameter. This is a pure rename, so no test should see a difference. At most, a check that the zoom image is still sized to three fifths of screen width on both axes would pin it down.